The test Javadocs in the messaging tests, and in the job list, push, hazards, create-job and tracking tests, open with bare numbers such as "39:" or "36 for…". Some also carry cross-references like "(see 41)" or "(39)". Nothing in the test code says what these numbers mean. They read as noise, and they will drift as tests change. The comments should say in plain words what each test checks, with no numbering at all.

Every test comment in MessagingTest begins with a number: readsThreads is 39, repliesAndResendsWhatCouldNotBeSent is 40, startsThreadAboutAJob is 41, deletesThreadWithUndo is 42. Two of them point at each other by number, "(a job's tab: see 41)" and "(39)". Those numbers probably index some outside checklist of scenarios, but the code never defines them, so a reader gets nothing from them. The other test classes follow the same pattern, including combined tags like "4, 38, 45:" in TrackingTest and "36 for an account…" in CreateJobTest.

I will drop the leading number and capitalise the first word, so each comment still reads as a sentence. I will also remove the numbered cross-references rather than turn them into method links. The descriptions already say enough: startsThreadAboutAJob mentions the job's messaging tab, so readsThreads doesn't need a pointer to it. Keeping the references in some other form would keep an index that nobody maintains. The rest of each description stays as it is, since the wording already describes the behaviour being checked. Multi-line Javadocs, like the ones in HazardsTest and CreateJobTest, only change on their first line. This is a comment-only change across MessagingTest, JobListTest, PushTest, HazardsTest, CreateJobTest and TrackingTest. Test behaviour doesn't change, so there is nothing new to test. I only need the files to compile and the existing tests to keep passing.